Localized text lookups are spread across several helpers. This factory uses StringHelper.getString for the peso, pound and euro currency names it gives to recharge modes. Other places call AppHelper.getString or ResourceUtils.getString, and some toasts go through ToastUtil. We want one way to resolve a string resource ID, used everywhere, including the recharge-mode currency labels. That makes it easier to reason about which context and locale a label comes from, and lets the older helper imports go away. The labels must read the same as before.

RechargeModeFactory builds RechargeMode entries for several currencies. The label for the peso, pound and euro entries comes from StringHelper.getString with R.string.currency_name_peso, currency_name_pounds and currency_name_euro. Those six call sites are the only reason this file imports app.base.core.common.res.StringHelper. The rest of the project is moving string lookups to AppHelper.getStringById. That covers toast messages, dialog text, tab titles and a server callback that used ResourceUtils. This factory should follow the same path rather than keep a separate helper alive.

The fix is a straight swap. Each StringHelper.getString(id) becomes AppHelper.getStringById(id). The StringHelper import goes, and app.business.AppHelper comes in. I am not changing the RechargeMode arguments around the labels: the mode numbers, the false flags and the trailing 1 or 3 stay as they are. The peso entry that takes only three arguments keeps that shape.

One thing to check is that AppHelper.getStringById resolves against a context with the same locale StringHelper used. These labels are built inside the factory, possibly before an activity is ready. If the helper reads an application context that exists that early, the output should be identical. StringHelper and ResourceUtils may have other callers in files I'm not touching, so deleting them is a separate question. A test should build the recharge mode list for each currency path and check that the labels still equal the expected resource strings for the current locale.